The download result listener ends its constructor and both callback methods with a bare `return;` as the final statement of a void body. It does nothing and clutters the class. The listener should read like ordinary Java, with its behaviour unchanged, so it is easier to follow and maintain.

The listener keeps the activity and the item. On a result it calls `activity.playTrack(item, result)`. On an error it stores the message in `activity.downloadError` when the code is -3 or -1. Each of these three bodies ends with `return;`. Control would fall off the end of a void method or constructor at that point anyway, so the statement has no effect. It is noise that makes a reader wonder whether an early exit was meant. The fix is just to delete those trailing returns. Rewriting the error-code check or touching the fields is out of scope, because the goal is tidying without a change in behaviour.

Other files probably carry the same pattern and are being cleaned the same way. That is worth a look, but none of them depend on this. The existing behaviour is what a test should pin down. A result must reach `playTrack` with the same item. Codes -3 and -1 must set `downloadError`. Any other code must leave it untouched.